Entity specs from EntityMapHolder are not passed along when IntentEventHandler sets up locale data. This happens both at initial config and on the handshake path, so the downstream config lacks them and entity-dependent intents may not resolve. Both paths should carry the current specs.

Today IntentEventHandler fills in client data inside a synchronized block on client. In the first path it assigns client.localeStrings = journeysByLocale and then calls client.updateLocale for each locale in metadata. The later path does the same work with the updateLocale loop first. Neither path hands the entity specs held by EntityMapHolder.getInstance().specs to the object being built: initConfig in the first path, handshake in the second. Whatever reads those objects probably sees no specs. I'll call putSpecs on each object inside the same synchronized block. The comment there says data is stored before state 3 is set, so state 3 is only seen once it is in place. Putting the specs inside that block keeps them under that ordering rather than setting them after the lock is released.

Other parts of this work set state.fallbackCallback to a DeepLinkHandler in AssistantSdk's onInit and onLocaleChanged, built from the locale strings for the current or new locale. Those handlers depend on localeStrings being set here first. Still to check: that EntityMapHolder's specs are loaded before either path runs, and what putSpecs does when specs is null. A test should assert that both initConfig and handshake carry the holder's specs once the block completes.